The names used across the game code for sprite parts, screen size, gradient fills and per-item drawing and timing are vague or misleading. A glyph's fields read as edges (top, bottom), the screen size calls do not say which surface they measure, and an item's generic paint/update hide what they do. The rest of the project is moving to clearer names, and this meter/background class has to follow so it still builds. The outcome should be consistent naming everywhere, with the meter drawing and advancing exactly as it does now.

The meter class reads the first part of its first item's sprite to seed minValue and maxValue. It builds levelPositions from the parts of sprite 65703, using the negated vertical coordinate, or -1 when a part is missing. It paints gradient bands between level positions clipped against the screen size, draws each item with a parallax offset, and in update advances every item from the last index down. None of this logic is wrong in itself. The problem is that it calls getGlyph, the top and bottom fields, Platform.getWidth and getHeight, Menu.drawGradient, and the item methods paint and update. Those names are being replaced project-wide, so the class has to switch to the new ones or it stops compiling.

I am keeping this a pure rename and not reworking the math. The scroll-to-pixel conversion by 7/256, the parallax formula using thresholds[i] - 50 over 1000, the bounds test yBottom < height && yTop >= 0, and the backward loop in update all stay the same. Glyph's fields become y and height. I assume the old bottom and the new height are the same field, only renamed, and I still need to check that in the glyph class. If bottom really meant an edge and height means an extent, maxValue would change meaning. The gradient call keeps its arguments in the same order, including the final 5.

Other call sites need the same treatment: GameMenu moves to Platform.getScreenWidth/getScreenHeight and getString, and ItemSelector now holds this class as its background field. I should grep for leftover uses of the old names. A test should render the meter at a few scroll values and confirm the bands and item positions match what it produced before. It should also confirm that update still returns the same value after advancing the items.